AutoDeleteWorker performs its null checks through a helper class from the Google ads SDK's internal package, with unclear methods `eH.j` and `eH.k`. That couples a recycle-bin purge job to an internal, unstable part of an advertising library that has nothing to do with it. If the ads dependency changes or is removed, this worker can break. The same pattern appears in other classes. The wanted outcome is that the worker keeps exactly the same null-check behaviour and messages, but relies only on the standard Kotlin runtime checks instead of ads-library internals.

The worker reads `getApplicationContext()`, fetches the "MyAppPreferences" shared preferences and calls `edit()` on them. It then gets the Room instance through `DBRoom.versionInfo`. After each of these calls except the Room lookup it checks the returned value through `eH.j` with a label such as "getApplicationContext(...)". The constructor checks `context` and `workerParams` through `eH.k`. From the label strings, `j` probably asserts that an expression value is non-null and `k` that a parameter is non-null. Those are the two standard Kotlin intrinsics checks, here reached through an unclear class in `com.google.android.gms.internal.ads`. Nothing in this worker needs the ads SDK, so the import is the only dependency to drop.

I map `eH.j` to `Intrinsics.checkNotNullExpressionValue` and `eH.k` to `Intrinsics.checkNotNullParameter`. I keep every label string unchanged, so any failure message reads the same. Another option is deleting the checks or writing plain `Objects.requireNonNull`. That would change the exception type or message, and it would depart from the pattern used in the sibling classes being converted alongside this one, where `eH.c` becomes `areEqual` and `eH.g` becomes `checkNotNull`. Staying with `kotlin.jvm.internal.Intrinsics` keeps behaviour identical, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that. The purge logic itself is untouched: the 2592000000L cutoff, the boolean preference read wrapped in try/catch, and the DAO calls.

Other files still importing `eH` for these helpers need the same substitution. I should search the project for remaining `eH.j`, `eH.k`, `eH.c` and `eH.g` uses. A test should construct the worker with valid arguments and run `doWork` against an in-memory database. Items older than thirty days should go and newer ones should remain. Passing a null context should throw the same null-pointer style exception naming "context".